When the credentials object is passed through a Parcel, for example between Android components, the linked organisations from the credentials reply are lost. The receiver gets no organisation list, so chat org ids for users of other domains are unavailable. The linked organisations need to survive parcelling alongside the eight string fields.

BelrazoCredentialsDTO implements Parcelable. Today writeToParcel writes the eight string fields in a fixed order, ending with wssUrl, apiUrl and jsUrl. The Parcel constructor reads them back in the same order. The linkedOrganisations list is not written at all, so any copy rebuilt from a Parcel has it missing, probably null. My plan is to append the list at the end of both sides, using dest.writeList and in.readArrayList with LinkedOrganisation's class loader. Putting it last keeps the existing string order untouched, and the read and write order must match exactly. I'll update the class comment to say so.

writeList can only handle elements it knows how to flatten. LinkedOrganisation is a plain Gson-populated class, so I'm making it Serializable. That is less work than writing a full Parcelable for it. A null list should still come back as null. A test should round-trip the credentials through a Parcel and check that the domain and orgId of each entry survive, along with the strings. It should cover an empty list and a null list too.